The ladder environment window opens files and never closes them. This happens when it loads and saves its settings file in the user's home directory, when it saves the program source, when it opens a program, and when it inserts a file's contents. Each use leaks a file handle until garbage collection. Saved output may not be fully written, and on some systems the files stay locked, so they cannot be renamed, deleted or reopened. Every file the frame touches should be closed once the operation is done, even when reading or writing fails.

Every file access in this frame follows the same pattern. The stream is built inline as a method argument, or in one case as a local variable, inside a try block, and nothing ever calls close on it. That covers the FileInputStream passed to m_applicationProperties.load at startup and the FileOutputStream passed to m_applicationProperties.store, which happens in three separate places. It also covers the FileWriter given to m_programTextArea.write when saving m_sourceFile, the FileReader given to m_programTextArea.read when opening a chosen file, and the DataInputStream over a FileInputStream that is drained with is.available() when inserting a file. As far as I know, neither Properties.load/store nor the text component's read/write close the stream they are handed. So the handles stay open until the objects are finalized, if that ever happens.

The writer case matters most. An unclosed FileWriter may not have pushed all of its data to disk, so a saved program could probably come out truncated or empty. On platforms that lock open files, the settings file and the source file also stay locked for the rest of the session.

I will declare each stream as a resource of the try statement that already wraps it. That way close runs whether the body finishes or throws. The obvious alternative is an explicit close in a finally block. That means hoisting each variable out of the try, checking it for null, and nesting another try around close, all repeated seven times. That is noisy and easy to get wrong. Try-with-resources keeps each block's shape almost the same: the existing catch clauses stay where they are, and the body just uses the named resource. For the DataInputStream case the declaration moves into the try header, and the read loop stays the same. One thing I still need to confirm is that the project compiles at Java 7 or later.

close can throw IOException, so every converted try needs a catch that covers it. The three property stores and the source save already catch IOException. I still need to check the catches after the startup load, the program read, whose visible catch is FileNotFoundException, and the insert loop. If any of them lacks an IOException catch, it won't compile or the failure will escape. Also, when a write fails and then close fails too, the close exception is attached as suppressed. The user still sees the existing "error writing" message for m_sourceFile. A failure that only shows up at close, such as a late flush, now reaches that message too, which is an improvement.

There are some edge cases. If the FileOutputStream or FileReader constructor throws FileNotFoundException, no resource was opened, nothing is closed, and the current empty or reporting catch handles it as before. In the read path, m_sourceChangedListener is attached inside the try before the reader closes. That ordering is harmless, since the document has already been filled. An empty inserted file still goes through the loop zero times and is closed properly.

A test should save a program and then read the file back and check it matches the text area exactly. That pins down that closing flushes everything. It should also delete or rename the source file and the settings file right after saving, loading and inserting, which fails wherever open handles block that. And it should check that the stored current directory is readable in the same session right after being written.